Several classes expose accessors with unclear numeric suffixes, such as get2/put2 on RecordStoreMap and charWidth2/getHeight3 on FontAdapter, along with a misspelled "lenght" parameter. Callers cannot guess these names. They should be the plain conventional names so the API reads naturally and is easier to use.

RecordStoreMap wraps tables[0] with get2 and put2. put2 turns a null value into an empty string before storing it. The class also calls these methods internally: the save loop uses get2 to build each key-separator-value record, and the load loop splits each record at the first separator and feeds the pieces to put2. The suffixes carry no meaning. It is unclear why they exist, and they make the class awkward to call. FontAdapter has the same problem with charWidth2 and getHeight3, and its drawString spells its parameter "lenght". I want plain names: get, put, charWidth, getHeight and length.

This is only a rename. Behaviour must not change, and that includes the null-to-empty handling in put and the separator split. The internal callers in the save and load paths have to change along with the definitions. FontAdapter.getHeight also calls BitmapFont's getHeight2, which is being renamed to getHeight, so that class needs to change at the same time. Other callers of these methods across the project probably need updating as well; the compiler will find any I miss. I could add the new names as aliases and keep the old ones, but that would leave two names for one thing. A round-trip test should save and reload a map, including a value that was put as null, and confirm each value comes back unchanged.